The weight dialog reads the merchant and shows toasts through the embedded module's own globals and utilities. In the host app, that merchant is probably never set, so the "weight required" rule is ignored. The dialog should check the app's logged-in merchant and use the app's toast helper, so that merchants with the required flag get the same behaviour here as elsewhere.

Right now WeightDialog consults GlobalVariables.merchant?.weight_fill_required in two places. The first is the OK click, which blocks an empty weight with the toast "请填写商品重量" when the flag is exactly "1". The second is the initial text setup, which leaves the field blank instead of showing a non-positive progress value when the flag is "1". The toast comes from the module's own CommonUtils. Since the module now runs inside the app, and other dialogs like SendOrderDialog are moving to RunFastApplication.mMerchant and the app's CommonUtils, the module global is probably stale or null here. A null merchant silently turns the requirement off.

The fix is a direct swap. Both checks use RunFastApplication.mMerchant, and the import of CommonUtils changes to the app's package. I'd rather not sync the two globals, because that keeps two sources of truth. The null-safe call stays, so a missing merchant still means "not required". A test should set mMerchant with the flag "1" and confirm two things: an empty submit toasts and returns, and a zero progress shows an empty field. With any other flag or no merchant, both should pass through. I still need to check any remaining users of GlobalVariables.merchant in other files.